The connectivity check in NetBroadcastReceiver's onReceive compares the intent action with explicit (Object) casts on both arguments, which adds noise and hides what is being compared. The check should read plainly while behaving exactly as it does today.

Right now onReceive checks that the intent is non-null, then calls Intrinsics.areEqual on the intent's action and the literal "android.net.conn.CONNECTIVITY_CHANGE", with both arguments cast to Object. Both arguments are already references, a String from getAction and a String literal. So the casts only widen them to a type areEqual probably accepts anyway. They change nothing. When the action matches, the listener gets the result of isNetConnect(getNetWorkState(context)). The comments say this is true for Wi-Fi or mobile and false otherwise.

I'm just dropping the casts. I'm not swapping in getAction().equals(...), because that would throw when the action is null, while areEqual handles null safely. A null action still falls through without invoking the listener. I'm doing the same kind of cleanup elsewhere, such as a redundant (Context) cast on an Activity, and that may leave an unused import to remove. A test should pin down that the listener fires only for the connectivity action, and that a null or different action is ignored.